The adapters carry needless noise: redundant casts on findViewById results, a throwaway local before a return in the percentage helper, and a cryptic getSe/setSe accessor pair on the category adapter. Tidy these so the adapter code reads cleanly, with no change in behaviour.

In ReportAdapter, calculatePercentage rounds into a local roundedPercentage and then returns it on the next line. The local adds nothing, so I return Math.round(percentage) directly and keep the 四舍五入 comment. The early return of 0 and the percentage formula stay untouched. In convert, the ProgressBar is fetched with an explicit cast. findViewById is generic in current Android APIs, so the cast is redundant. I drop it here and at the same pattern in FlowingWaterAdapter, FlowingWaterAdapter2 and NoteTypeAdapter, so the adapters stay consistent.

In BookCategoryAdapter I rename getSe/setSe to getSelectedPosition/setSelectedPosition. That means updating NewContentFragment's initial selection, its click handler and clearSelection, plus the marked helper in RecordScreensTest, and grepping for any other callers. None of this should change behaviour. Existing screen tests that read the selected position should pass unchanged, and the report's progress percentages should match as before.